The compat factory in the speed test engine still speaks the old vocabulary. It takes and returns the compat runner type, the V2 suite config, the per-server config type, the progress listener interface and the wildcarded Wi-Fi config provider. The rest of the engine has moved to a renamed suite API with separate entry points for legacy and V3 suites. Both the factory interface and its implementation should expose the renamed types, so callers get the new suite object directly and do not go through the old compat layer.

Today SuiteRunnerCompatFactoryImpl is a thin pass-through. Both create overloads forward their arguments unchanged to SuiteRunnerCompat.create and return a SuiteRunnerCompat. The V2 overload takes an ExecutorService, a SuiteConfigV2, a ServerConfig and a SuiteProgressListener. The V3 overload takes a plain Executor, a list of ServerConfig, SuiteConfigV3, the listener and a Provider<out WifiConfigCompatInterface>. The only reason this code needs to change is that the types it names are being replaced by SpeedTestSuite, SuiteConfig, TestServer, SharedSuiteListener and WifiStatus, and SuiteRunnerCompat.create by SpeedTestSuite.createLegacySuite and createSuite.

I keep the factory and its two-overload shape rather than deleting it, because injected callers depend on SuiteRunnerCompatFactory. I update the interface and the implementation together so the overrides still match. Where there used to be one overloaded create, I route each overload to its explicit counterpart: the V2 path goes to SpeedTestSuite.createLegacySuite and the V3 path to SpeedTestSuite.createSuite. The parameter names, including suiteConfigV2, and the argument order stay as they are. The KDoc pointing at where validation lives has to name the two new methods. The Wi-Fi provider loses its out variance and becomes Provider<WifiStatus>, so any caller passing a provider of a subtype will probably need adjusting.

Every call site, DI module and test double that implements or uses this factory, or still refers to SuiteRunnerCompat, probably needs the same type swap. That still needs a look. A test should check that each overload forwards every argument unchanged, in order, to the right SpeedTestSuite factory method and returns its result. The legacy path in particular must not end up at createSuite.